The market events test waits for the ad group id and the Google ad id with its own hand-rolled loop. It idles the main looper a bounded number of times, then asserts both ids are non-empty. This polling code is repeated logic and fragile. The test should wait for both ids through the project's shared waiting helper, so it stays consistent with other tests and fails clearly when the ids never arrive.

Today the purchase test ends with a loop of up to 100 passes. While either MarketSDKConnector.GetADGroupId() or GetGoogleADId() is empty, each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Afterwards it runs two assertFalse checks on the ids. That loop hardcodes its own tick, its own budget and its own Robolectric calls. I'd rather lean on the shared Flow.waitFor helper from com.wellemex.play4fun. It takes a label, "both ad ids", and a supplier that returns null while the condition is unmet and a non-null value once it holds. So the supplier returns null if either id is still empty and true once both are filled. I assume waitFor advances the looper and fails with the label on timeout, but I still need to check how it drives the main looper under Robolectric and what budget it uses, because that replaces the explicit 100×20 ms.

Once the loop is gone, assertFalse, shadowOf, Looper and Duration are unused in this file and their imports go. The Flow import is added. The revenue assertions just before stay as they are. The test should still pin down that both ids become non-empty after the purchase path runs. If only one id shows up, the wait must keep going and finally fail under the "both ad ids" label, not pass early.